The contact cache class is called ContactCache2. The name says nothing about what it does, and the "2" suffix implies there is an older or newer copy somewhere. Readers of the push handlers and UI holders cannot tell what it holds. It should have a name that says it looks up contacts by id. Behaviour must not change.

BlockTypeHandler reads targetUser and blockType from the packet. It fetches the contact through ContactCache2.getInstance().getContactById(targetUser), then compares the stored block type against the incoming one before saving. The class name is the only problem. Every caller uses it for getContactById, so ContactIdCache states what the cache does. Keeping the old name with a comment or adding an alias would leave the confusing name in place. A straight rename of the class and all its references is cleaner.

The rename touches every importer, not only this handler. That includes BlockUserHandler and UnblockUserHandler, the message holders and WorkFileAdapter, MessageFactory, and the group handlers. Some call sites reach the instance through the nested Holder and must keep that path. MessageFactory appears to use the class without an import in the part I'm touching, so I'll check its imports. A clean build is the main check. Existing tests on block-type handling should pass unchanged, since the lookup semantics and null handling stay the same.